The ImageLoader helper still loads images through an in-house wrapper made of imageloading.ImageRequestManager, imagerequest.ImageOptions and imagecache.DiskCachePolicy. The rest of the code is moving to Glide directly. loadImage should load a URL into an ImageView with Glide and keep the same caching behaviour, so the old wrapper can be dropped.

Right now loadImage builds an ImageOptions, sets DiskCachePolicy.DEFAULT as the disk cache strategy, and then chains ImageRequestManager.from(context).load(imageUrl).apply(options).into(imageView). That chain already has Glide's shape, so I can map each wrapper type to its Glide counterpart and leave the call structure alone. ImageRequestManager.from becomes Glide.with, ImageOptions becomes RequestOptions, and the DEFAULT policy becomes DiskCacheStrategy.AUTOMATIC, which is Glide's own default. The public signature stays as it is, so callers need no edits.

One catch is that RequestOptions.diskCacheStrategy returns the same instance, and the current code throws that return value away. Glide's RequestOptions mutates in place as well as returning this, so the setting probably still takes effect, but I'll check that and maybe assign it anyway. I should also check whether anything else still imports the old packages before I remove the dependency. A test should confirm that a URL loads into the view using the automatic disk caching strategy.